The order detail presenter still sends the old parameter set to the property service. Every call passes a house id, and cancelling sends a cancel type and a remark. The service now wants an order type to fetch a detail, a user name to send a reminder, and the operator's name, operator id, operation time and processing result to cancel. Order detail, remind and cancel should send exactly those values, in the order the service expects, so the calls work again.

Right now getOrderDetail, remindOrder and cancelOrder all take houseId as their second value and pass it straight through. getOrderDetail adds the fixed "proprietor" as its third argument. cancelOrder also forwards operationUserId, cancelType and remark. These are the names from the older service contract. The neighbouring presenters for repair, pay, sign-up and visitors are moving to the new field set at the same time, which suggests the whole backend contract changed and not just this screen. A house id can't be turned into an order type or a user name inside the presenter. So instead of mapping old values, I'll change the signatures to getOrderDetail(orderId, orderType), remindOrder(orderId, userName) and cancelOrder(orderId, operationPeople, operationPeopleId, operationTime, processingResults). The "proprietor" constant stays where it is.

The methods keep the all-String positional style, so two swapped values still compile, and the comment already warns about that. The comment also says nothing checks cancelType or remark. I'll update it to mention the time and the result text in place of cancelType and remark. The presenter does no format checking on operationTime and no empty-string checks, which matches how it behaves now.

The matching API service methods probably need their parameter names and request keys updated too. Every caller in the order detail view has to supply the new values instead of a house id, and those call sites still need a look. A test should use a mocked service to pin down that each value arrives in its exact position, that "proprietor" stays third in getOrderDetail, and that cancel forwards all five values in order.